NotificationPagerAdapter extends a support-library class imported as `android.support.v4.app.r`, a name that does not say what the base is. It should extend the standard fragment pager base under its real name, so the adapter builds against the support library and reads like the other pager adapters.

Today the adapter imports `android.support.v4.app.r` and extends it. It already imports `FragmentManager` by its proper name, so only the base class needs fixing here. The sibling adapters (KycTabPagerAdapter, QuickGuideWizardAdapter, PostEnquiryPagerAdapter, HomePagerAdapter) show the same pattern, with overrides named `c` and `b`, and in all but HomePagerAdapter `e`. The overrides in this class probably need the same look. If any use the short names, they must become `getItem`, `getCount` and `getPageTitle`, or `@Override` will no longer line up with `FragmentPagerAdapter`.

A fixed-count base adapter taking a page count at construction is tempting, but it does not fit this class. The class comment says `getCount` follows the `fragments` list, which grows through `addFragment`, so a count set at construction would drift from the real pages. I keep it on `FragmentPagerAdapter` directly and leave the parallel `fragments`/`titles` lists alone. A test should check that after several `addFragment` calls the count equals the number added, and that each position returns the matching fragment and title.